On the single-dealer enquiry screen, switching to another car reloads that car's details, but the screen keeps the old car id. Anything done afterwards may then act on the wrong car. It should use the newly chosen car.

When the car-switch screen returns, it comes back with request code 31, RESULT_OK and a non-zero "carId" extra. The code then calls carPresenter.loadCarDetail(switchedCarId), but it never updates the activity's carId field. The displayed details follow the new car while the field still holds the original one. Whatever reads carId later probably works against a car the user already switched away from; which calls those are still needs a look. The fix is to assign carId = switchedCarId just before loading the detail. That keeps the field as the single source of truth and avoids passing the new id around separately. A zero id still means no switch and leaves everything untouched.

The title-bar and refresh-layout calls also need to follow the APIs the other activities now use. The layout flag becomes FLAG_LEFT_IMAGE_TITLE, and the unclear e() call becomes setPureScrollModeOn(), which states the pure-scroll intent. A test should switch cars, then confirm that carId and the loaded detail both match the new id, and that a zero id changes neither.